Several Robolectric tests each carry their own copy of the same startup routine. It opens the splash screen, runs the app in half-second steps and taps "同意" whenever the privacy consent screen appears. The start-path test has it as a private helper. The member-center test repeats the loop inline. Other tests build their own server, proxy and login plumbing instead of using the shared test world. These copies drift apart and make new tests verbose. Any test should be able to launch the app as a first-time user and get to the home screen in one call.

Right now the start-path test has a private `launch(int millis)`. It opens `SplashActivity` through the rule and steps in 500 ms slices up to the given time. After each step it looks for a `PrivacyPolicyActivity` that is not finishing and taps "同意" on it. The member-center test repeats the same loop, with 8000 ms written into it. The logic lives on the test class but only ever calls the world's `open`, `run`, `find` and `tap`. That suggests it belongs on `AppWorld` itself.

I could leave a protected helper in a common base test class instead. But the tests already share state through the `@Rule` `AppWorld` and not through inheritance, so an instance method on the rule fits better. So `launch` moves onto `AppWorld`, and `AppWorld` then needs the imports for `SplashActivity` and `PrivacyPolicyActivity`. The behaviour must not change. It keeps the same 500 ms step, the same "not finishing" guard so an already-agreed consent page is not tapped again, and the same button text. In the start-path test, the five call sites become `world.launch(...)` with the same durations (8000, 6000, 4000), and the private helper goes away. Its imports are probably still needed for the assertions.

At the same time, the member-center test uses a `CouponListTest.tapRow` helper, which reaches into another test class. That helper also belongs on the world. A static `tapItem` climbs from the view showing the text up to the nearest `AdapterView` parent and calls `performItemClick` with the right position. The login and driver-query tests should move to the `AppWorld` rule too. Their hand-made server start, proxy properties, `signUp` request and `waitFor` polling are replaced by `world.signUp` and `world.run`. Any other copies in files I have not opened still need a look.

No new assertions are needed here. The existing tests already pin down the behaviour. First run shows consent, then home with its tabs. Later runs skip consent. A fetch failure shows the network dialog. A newer version offers the update. They should pass unchanged against the shared launch.